In the register screen, the handler that runs when the user taps the confirm button is named onUpdateCheck. The name suggests an app-update check, but the method validates phone, password and code and then sends the registration request. It should get a name that says what it does, so readers aren't misled.

The click handler sends R.id.tv_sure to a private method called onUpdateCheck. That method's doc comment says it checks phone, password, then code, and stops at the first failure with one toast. It sends the request only when every check passes. Nothing in it relates to checking for updates, so the name is probably a leftover or copied from another screen. It misleads anyone tracing the registration flow. I'm renaming it to submitRegistration because the method both validates and submits. A name like validateInput would hide the network call.

The method is private, so the only caller to update should be the tv_sure case in the click switch. I still want a quick project search to confirm nothing else refers to the old name, for example reflection or a layout onClick attribute. Behaviour stays the same: the same checks, in the same order, with the same toasts. Any existing test of the confirm button should pass unchanged. A useful test taps tv_sure with an empty phone and expects the tip_phone_empty toast and no request.